The sign-in welcome screen sets up its dependencies by hand through a chain of provider factories and a view model map. That setup also creates its own encrypted preference store, separate from the store the session uses. So the token, refresh token and email the screen saves may not be what the splash and the session later read. The screen should use the app's own services and one encrypted preference store that the screen and its view models share. It should also compile against the current consent, social-login, user-check, OTP and observer models under their present names.

Right now `initInjector` builds an `AppModule` and a `StorageModule` and wraps eight factories in `DoubleCheck` providers. It puts `WelcomeVM` and `DataConsentVM` into a `MapProviderFactory` and casts the result of an unclearly named `e_2.c` call to `ViewModelProvider.Factory`. After that it builds the `PreferenceStore` separately, through `PreferencesFactory.provideEncryptedPreferences`. The comment there says this is a different instance from the one the session provider creates. That separation is the real problem. The fragment writes tokens through `preference`, and `WelcomeResultObserver` saves "token" and "refresh_token" through `fragment.preference`. The view models, meanwhile, get whatever the session factory produced.

I want one store. I'll create `preference` first, as `PreferenceStore(EncryptedPreferencesFactory.create(null, application))`, which is the same call `AppUtils.saveEmail` uses. Then I'll pass that exact instance into both view models. The order matters: the factory's `create` reads `preference`, so it has to be assigned before any view model is requested.

I could keep the provider graph and only feed the shared store into it. But the graph exists only to reach two view models, and its factory indices and the map-to-factory cast are hard to follow. It's simpler to construct a `WelcomeUseCase` from `createService` for `WelcomeService` and `CountryCodeService`, and use an anonymous factory that maps each class to its constructor. Both view models get the same use case and the same store, and each gets its own `CoroutineContextProvider`. The data-consent bottom sheet is being rewired the same way, so the two screens stay consistent.

A few edge cases. The old factory could only create the two mapped classes. The new one handles `WelcomeVM` explicitly and sends everything else down the `DataConsentVM` branch. That is fine only while this screen asks for nothing else. `WelcomeUseCase.approveConsent` returns the service's answer directly instead of an `ApiResult`, so `DataConsentVM` probably has to expect that. In `postLoginSocmed` the field mapping is easy to get wrong when renaming, so I'll write it down:
- `deviceModel` goes into `deviceId`
- the real `deviceId` goes into `uniqueDeviceId`
- `osVersion` goes into `deviceType`
- `mediaType`, `socialId` and `token` become `socmedType`, `socmedId` and `socmedToken`
- `afId` becomes `appsflyerId`, and `type` becomes `userType`

The user check sends the entered value as `phoneNumber`, although the field is still called `email`.

Other code has to move in step with this. The consent model becomes `DataConsentResponse`, so `lastUpdated` turns into `latestUpdated`. `OtpVerificationContract` is replaced by `OtpContract(1)`. The observers become `WelcomeObserver` and `VerificationSheetStateObserver`, with the existing `WelcomeResultObserver` kept. `WelcomeVM` also needs a look, because the screen will now observe `userCheckState`, `loginState`, `sessionState`, `profileState` and `countryCodeState` instead of the `*Result` LiveData. The view model constructors have to accept application, context provider, use case and preference store in that order.

A test should pin down the following:
- The factory returns a `WelcomeVM` and a `DataConsentVM` for their classes.
- Both view models hold the same `PreferenceStore` instance as the fragment.
- A token saved after a successful social login can be read back through a freshly created encrypted store.
- The `LoginSocmedRequest` built from known device values carries each value in the intended field.
- The user-check body carries the entered contact as `phoneNumber`.